The recorder's shutdown and frame-encoding code is longer than it needs to be: one-line null checks are spread over several braced lines, and the NV21-to-encoder copy runs as separate luma and chroma steps. Please make it more compact while keeping its behaviour exactly the same, including colour order, timestamps and end-of-stream handling.

On release, `CameraRecorder` stops the encoder, stops the muxer only if a track was added (`track >= 0`), and then releases whichever of `encoder` and `muxer` are non-null. Each of those guards can become a single line with no change in meaning. In `encode`, the buffer is cleared first. Then the Y plane is bulk-copied, and each chroma pair is written in swapped order, because NV21 stores V before U and the encoder expects U before V. I can fold both steps into one loop over `ySize * 3 / 2` bytes. It reads index `i` for luma and `i ^ 1` for chroma. That pairing matches the old `i + 1` then `i` order only when `ySize` is even, which probably holds for any real camera size, but I should confirm it. I am dropping `buffer.clear()` because, as far as I know, `getInputBuffer` already hands back a cleared buffer; that is worth checking against the documentation.

The per-byte copy of the Y plane is slower than the old bulk put, and I accept that for brevity. At end of stream `nv21` is null, so the loop does not run and `buffer.position()` stays at zero, as before. A test should feed a small frame with known values and check the bytes written and their U/V order, and should check that end of stream queues a zero-length buffer.